The formula functions in NFinance, along with several panels and helpers elsewhere in the project, still cast what comes out of collections and model getters that are already generically typed. Examples are `(TabDesc) model.getTabs().get(...)`, `(String) tab.getMap().get(...)` and `(DBTableModel) table.getDbmodel()`. These casts add nothing the compiler does not already know. They clutter lookups that are repeated many times, produce redundant-cast warnings, and make the code look as if the types were uncertain. I want the redundant casts gone, with no change in what any function returns or how tabs, keywords and parameters are resolved.

In NFinance, `keyWord` takes the current tab from `model.getTabs().get(model.getCurrentIndex())`, casts it to `TabDesc`, then casts the keyword lookup from `tab.getMap()` to `String`. `getAccyear`, `getFm`, the month resolver and the amount function all read `ParamInfo` through the same cast-then-`getParamInfo()` chain. The other files depend on the same pattern. `for (TabDesc tab : tabmodel.getTabs())` compiles there, and `mergeValueMap` takes a `Map<String,String>`. So `getTabs()` probably returns a `List<TabDesc>`, and the map is probably `Map<String,String>`. If that holds, the casts are dead weight.

The fix is to drop each cast and let the generic return type carry through. I am not adding local helpers such as a `currentTab()` accessor, even though the repeated `model.getTabs().get(model.getCurrentIndex())` invites one. The purpose here is a behaviour-neutral cleanup, and keeping each expression in place makes it easy to confirm that nothing else moved. The same reasoning covers the sibling files. `getDbmodel()` apparently already returns `DBTableModel`. `getCellmap().get(key)` yields `Cell`. `getCodelist().get(i)` yields `String`. `info.getColname()` needs no `(String)`. In `CellStyleNumberPanel`, `getItemValue` already returns `String`.

The edge cases are null handling and evaluation order. Removing a cast does not change a null result. `keyWord` still falls back when `v` is null or empty. `mergeValueMap` still dereferences `getCellmap().get(key)` directly, as it did before. The `CellStyleFontPanel` case needs care. The ternary there yields either the literal "宋体" or `getSelectedItem().toString()`, and both are `String`, so the outer cast is redundant. Before removing any cast, I have to confirm that the declared generic type really matches. If some getter returns a raw `List` or `Map`, dropping its cast would break compilation instead of just silencing a warning. Each site depends on that, and the remaining call sites in files I am not touching still need a look.

Compilation is the main check. A clean build with fewer redundant-cast warnings shows that the types line up. Behaviour should stay identical. A test should pin that `keyWord` returns the tab's map value when one is present and falls back (for example to `getCompname()` for 单位名称) when it is empty. It should also confirm that `getAccyear` and `getFm` still read from the current tab's `ParamInfo`.